On the job detail screen, tapping the collect (favourite) button before the job details have loaded, for example when the server is unreachable, should do nothing. The label should stay "收藏" and nothing should break. This case needs a regression test so the behaviour stays that way.

The detail activity, ZWQZDetailActivity, is opened with a resourceId and a tag extra. It fetches the job from the server and fills in its views. The collect icon, iv_collect, probably acts on the loaded job data, such as its id or its current collect state. If the user taps it before that data arrives, the handler may dereference a null job or flip tv_collect to the collected state with no backing request. I still need to check the click handler in the activity and guard it if the job is not yet available. This is the only change in the file, so the guard may already exist.

To pin the behaviour, the test stops the mock server before building the activity, so the detail request cannot succeed. It then sets up the activity with resourceId "500" and tag "1" and clicks iv_collect. Finally it asserts that tv_collect still reads "收藏". That proves the tap was a no-op and nothing crashed.